IHotlinkContainer and its sibling interfaces still declare com.linar.jintegra.AutomationException on their accessors. The bridge these interfaces are used with raises com.esri.arcgis.interop.AutomationException instead. Implementations and callers therefore cannot line up with that bridge. The throws clauses need to name the bridge's exception type.

Right now getHotlinkField, setHotlinkField, getHotlinkType and setHotlinkType each declare java.io.IOException plus com.linar.jintegra.AutomationException. The interface carries no logic, only signatures, so the only thing to fix is the declared checked exception. Many sibling interfaces have the same issue, including IHotlinkMacro, IScaleLine and IHorizontalLegendItem, and also adapters such as IBasicOverposterEventsAdapter. They all need the same swap to com.esri.arcgis.interop.AutomationException. Otherwise implementers get mismatched throws clauses across interfaces they implement together.

I'll change only the fully qualified name and leave IOException, the constants such as xxDummy, and the method names as they are. I won't widen the clause to a generic Exception, because that would loosen the contract for callers. Any classes that implement these interfaces, or that catch the old exception type, probably also need updating; I still need to check for them. A compile of the whole tree with no remaining references to com.linar.jintegra is the real check here.